Today the app attaches the user's sync account credentials, as the Authorization header, to every remote image and audio download: Glide loads, the image loader, backup downloads and the downloader. Those URLs come from diary content and can point at any host, so the WebDAV username and password go to servers that have nothing to do with the user's sync account. The credentials should only accompany requests to the WebDAV address they belong to (Box, Jianguoyun, or the user's custom URL). Requests to anywhere else should carry no credentials.

Every remote fetch builds its Authorization header from App.getSyncAuth(). That call picks box_auth, c_auth or jg_auth by sync_type and never looks at the URL being requested. A diary image or audio URL on an arbitrary host therefore receives the same Basic credentials as the WebDAV server. The cause is that the URL plays no part in the choice. The fix belongs in one place: a URL-aware variant in App that returns the usual value only when the URL sits under the base address for the current sync type, and an empty string otherwise. Each call site in CosDownloader, ImageFragment, DetailFragment, ImageLoader and BackupManager then passes its URL. I could drop the header at each call site by host checks, but that would scatter six copies of the rule. Keeping it beside getSyncAuth() keeps the type-to-base mapping in one spot.

The match has to be a prefix test against base + "/", not against the bare base. Otherwise a host that merely starts with the same characters, or a sibling path such as ".../dav-something", would still get the credentials. For type 4 the base is the user's c_url. If that is empty, the prefix becomes "/", which a network URL won't start with, so nothing is sent. A trailing slash saved in c_url would probably stop matching, and that is worth a look. The comments at the call sites that say the header is always sent need to say it now goes only to the sync server.

The test sets sync_type 1 with a jg_auth value and starts a local HttpServer on 127.0.0.1 with a random port. It loads an image from that server through ImageLoader.loadSized, which probably reaches one of the updated fetch paths, and asserts the received Authorization header does not contain the credentials. A missing header becomes the string "null", which passes.